The layout size listener uses cryptic single-letter locals (w, h, p) in onGlobalLayout, which makes the margin-adjusted size calculation harder to read and review. Use descriptive names throughout so the intent is obvious, while keeping the reported values exactly the same.

Right now onGlobalLayout reads the view's width and height into w and h. When the layout params are MarginLayoutParams, it casts them to p and adds the left and right margins to w. It then unregisters itself, using the older removal method before Jelly Bean, and passes w and h to activity.onValues. The logic is fine; only the names are terse. This is part of a wider readability cleanup, where nearby listeners and activities are also losing throwaway temporaries. I'll rename to width, height and params rather than restructure anything, so behaviour cannot drift.

Height still gets no vertical margins, and the existing comment about width 300 with margins 10 and 10 reporting 320 still describes the result. Nothing outside the method refers to these locals, so no other code needs changing. A test, if anyone writes one, should check that onValues receives the width plus horizontal margins and the plain height, and that the listener unregisters after the first call.